Several lambdas in the lookup and scan code use one-letter or cryptic parameter names such as o, fL, x, i and f. This makes nested predicates hard to read, and in the pallet lookup filter it is hard to tell which value is the pallet, which is its location and which is the outer row. Rename them to descriptive names without changing any behaviour.

In the pallet lookup, the loop over mLookupTWhMvProdPalletId nests two isNullOrEmpty predicates. The outer one binds o to an entry of pallets, and the inner one binds fL to an entry of o.fromLocation. Both also refer to the implicit it, which is the lookup row. With three receivers in play and names like o and fL, it takes effort to see that the check compares palletId against the row and locationId against one of the pallet's from-locations. The removal loop that follows reuses o for a lookup row found with find, so the same letter means a different type only a few lines apart.

I will rename these to pallet and location in the filter and to row in the find call. I am leaving it alone, because it is the one stable reference to the current row. Only the names change, so the conditions and the first-match removal of duplicates behave exactly as before, and a test has no new behaviour to check. The same rename applies to the lambdas in the scan action, the receive adapter, the summary activity and the product lookup.